In the download list screen, the field holding the audio entries the user has ticked is named `audioList_1`. Next to `audioList`, that reads like a copy of the full list, not the selection being broadcast. It should be renamed to say what it holds, so the selection logic is easier to follow. Behaviour and broadcast contents must stay the same.

Right now a private field `audioList_1` starts as an empty ArrayList. When the user confirms, the code walks `isSelected` and, for each true entry, appends `audioList.get(i)` to it. The list is then put into a HashMap under "AudioEntity", and the map goes into the bundle under "map" before `sendBroadcast`. The suffix `_1` says nothing. I'm renaming the field to `selectedAudioList` in its declaration, the add in the loop, the `map.put` call, and the comment that names it. The field is private, so probably no other file refers to it, but I'll grep to be sure.

The keys "map" and "AudioEntity" stay as they are, because the comment says receivers read them by those names. This is only a rename. The comment also notes that the list is appended to, so earlier entries go out with a new selection. That is a separate issue, which I'll leave for its own look rather than mix into this change. A check should confirm that the broadcast still carries the same entries under the same two keys.